When the face or body-image service returns an empty reply or a reply that is not the expected JSON, the photo screens crash or act wrongly instead of just closing the loading dialog. Bad replies should be handled like a missing reply. Error replies without a body image should show the error toast.

Each screen that calls the face service checks only that the response is not null, then calls new Gson().fromJson on it directly. An HTML error page or other non-JSON text makes Gson throw JsonParseException on the UI thread. An empty string probably yields null, which the face screens then dereference through getError_code. I want one helper in this utility class that turns null, empty or unparseable text into null and catches JsonParseException. Every face-screen caller then has a single null check. This is simpler than wrapping each call site in its own try/catch. The crop screens also need the parsed TestBean's getBody_image checked, so an error reply without a body image goes to the toast branch instead of opening the editor.

The crop activities should also clear their resumed flags in onPause, so a reply that arrives while the screen is paused is really dropped. Tests should point the app at a stub service that returns a token and then a chosen bad reply. They should assert that the dialog closes without a crash, and that the crop screens show the toast.